The Robolectric test classes reach the shared helpers in two ways. Some go through a static TestSupport utility and a copied `app` field. Others inherit helpers from LoginTestBase. Every test has to remember to start the backend, stop it, and fetch the Application itself. The helpers should be available directly to each test class, with one common setup and teardown, so new tests stay short and consistent.

Right now LotteryLoginTest and the other login tests extend LoginTestBase but still call TestSupport.waitUntil statically and read an `app` field. PushAndServiceTest stands apart from that. It extends nothing, grabs RuntimeEnvironment.getApplication() into its own field, and calls TestSupport.startBackend and stopBackend by hand. The same plumbing is duplicated across classes, and a forgotten stopBackend would leak a backend into the next test. I want TestSupport to become a base class that provides waitUntil, seedAccount, loginAs, loginAsSeedUser, startBackend and an app() accessor as inherited members. LoginTestBase should probably extend it, and PushAndServiceTest can extend it directly. Backend shutdown then belongs to the base teardown, which is why PushAndServiceTest no longer calls stopBackend. I should check that the base @After really does stop it.

I prefer an accessor method over a protected `app` field. A method can resolve the application lazily each time, while a field set in one setup could go stale across Robolectric's per-test applications. In LotteryLoginTest that only means dropping the import and calling waitUntil and app() unqualified. Other renames, such as nextStarted becoming next, go along with this. The behaviour the tests check must stay identical: the tests should still pass unchanged, and a backend must not survive between test classes.